When a theme color or drawable attribute can't be read, getThemeColor() and getThemeDrawable() quietly fall back to 0 or null. A descriptive message about the failing attribute is built, then thrown away. These failures should be logged with their stack traces, so broken themes can be diagnosed.

Both getThemeColor() and getThemeDrawable() obtain a TypedArray, read index 0 inside a try block, and recycle the array in finally. The catch blocks already resolve the attribute's resource name through getResourceName() and build a message string that names the attribute and its id. That message is never used, so the exception and its context vanish. The comment above the color try block says failures are "swallowed", which matches this silence. Callers get 0 or the default with no hint of why.

The fix is to pass the message and the caught exception to LogCat.stackTrace(TAG, …) in both catch blocks. I'll also reword the comment to say failures are logged. I'm keeping the fallback values and the recycle-in-finally behavior as they are. I'm not rethrowing, because that would change the contract for every caller. I should confirm that TAG is defined in the class. A test should force a read failure and check that a log entry is written while the method still returns the fallback.